When I open a work from Home and press back, Home is not how I left it. If I was on the Manga tab it jumps back to the default tab, which is Illust, or Novel when the app's view mode is novels. The recommended lists load again from the start, so I also lose my scroll position. Latest behaves the same way: its followed/new choice resets. Home and Latest should keep their selected tab or mode and their loaded lists when shown again, just as the ranking does. After a sign-in or an account switch they should start fresh.

Right now HomeContent and LatestContent both create their view model with composer.remember when the caller hands none. Home's works tab row keeps its ActionSource in a separate remember, initialised from the app view mode. Latest's mode is a remembered MutableState2 set to 0. All of this lives only as long as the composition of that page. When a work opens through the navigator, the main page leaves composition. On return the remembers run again, so the page gets a new HomeViewModel or LatestViewModel and the tab or mode goes back to its default. The paged flows cached in the old model's scope are gone, so the lists reload.

The ranking already keeps its view model in the screen owner's ViewModelStore, so I'll do the same here. A small private helper, kept, will look up a key in StoreOwners.current(composer).getViewModelStore(). On a miss it makes the model and puts it there, otherwise it returns the stored one. rememberSaveable could bring the tab index back, but not the loaded pages, which are what make the page feel unchanged. So the selection itself has to move into the view models: tabs becomes a field on HomeViewModel and mode a field on LatestViewModel. The pages then read model.tabs and model.mode instead of remembering their own.

The key is the type's name plus the identity hash of the back stack's first entry, sender.getEntries().get(0). A main page's life matches that root entry. After a sign-in or an account switch the stack gets a new first entry, so that entry gets its own models, as a per-entry store would give it. That means the sender has to be resolved before the model in both pages. In HomeContent that is the passed navigator when it is a ChannelSender, else NavigatorLocals.current. In LatestContent it is always the local. I'll reorder those lines accordingly. A view model passed in by the caller is still used as-is.

Edge cases. Models made for an old root entry stay in the owner's store until the owner clears it. That is probably a handful at most, and I'll accept it rather than add cleanup. An identity hash collision between two root entries is possible in principle but very unlikely. Also, the default tab is now read from the preference flow when HomeViewModel is built, not on each fresh composition. That matches "the tab it showed" better anyway. I need to check that n68's scope, which backs the cached flows, is cleared with the store and not tied to composition.

The class comment should change too. It currently says the page "makes its view model". It should say the page takes it from the screen's owner, made there on first use, and still takes the navigator provided to the screen.

For the test I'll extend the Home test. Switch to Manga, open a work, and press back until only one entry remains. Then assert that Manga content such as "Morning Frost" shows and that no illustration such as "Evening Sky" does. That proves the tab survived and the page did not reset to Illust. The same test can cover the companion change to the novel bookmark state.